The ESLMsgBox calls in the table-adding validation code pass bare numbers like 1, 1 for the icon and button style. Nobody reading them can tell which icon or buttons a dialog shows without opening ESLMsgBox. The calls should say plainly that these are exclamation-style boxes with an OK button, in line with how other dialogs in the project are being written. What the user sees should not change.

In the method that validates a new table entry, there are three failure paths. In each one an ESLMsgBox is raised and the method returns false: when the class named by sTableClass cannot be instantiated, when htTClass already contains sTableName, and when sTableName is empty. Each call passes the literals 1, 1 as the last two arguments. Elsewhere, in the wizard dialogs and the designer, those same slots are taking ESLMsgBox.EXCLAMATION, ESLMsgBox.OK, ESLMsgBox.QUESTION and ESLMsgBox.FATALCROSS. That tells me the class exposes named constants for the icon and button kinds, and 1, 1 corresponds to EXCLAMATION and OK.

I'll replace each 1, 1 with ESLMsgBox.EXCLAMATION, ESLMsgBox.OK. I'm not adding local constants or a helper. Naming the ESLMsgBox fields directly keeps this file consistent with the other call sites. If those constants equal 1, behaviour is unchanged: the titles, messages, the return false and the order of checks all stay as they are. Before relying on that, I should still confirm in ESLMsgBox that EXCLAMATION and OK really are 1. If I want a test, the best one is a simple check that these constants hold those values, so a later renumbering can't silently change every dialog.